Several files import classes under aliases that hide the real class names. Here `EpaperShareDialog` is imported as `ShareDialog`, and elsewhere some aliases even suggest the wrong meaning, such as `DetailEffectIdle` used as `DetailActionBack`. Readers then have to resolve each alias to know which type is in play. Code should refer to these classes by their real names, with no change in behaviour.

In `PodcastObserver`, `EpaperShareDialog` comes in under the alias `ShareDialog`. The alias is used in the second constructor's parameter and in the kind-1 branch, which sends a `ShareCopyLinkAction` to the `SharePreviewController`, casts `owner` to the dialog and dismisses it, then disposes the subscription. The alias adds nothing and hides the fact that this is the epaper-specific dialog. I am dropping the alias and spelling out `EpaperShareDialog` everywhere rather than renaming the class itself, because the class is probably referenced from many other places. The same cleanup applies to `PdfTapListener` and the DI module, where aliases like `EpaperPurger`, `FeatureDefinitions` and `ComposeRenderer` go away.

The main risk is a name clash: a real class called `ShareDialog` could exist in scope, and I need to check for that. A plain compile should catch every remaining reference to the old alias. Behaviour does not change, so existing tests on the copy-link-and-dismiss path only need to keep passing.